The "switch account" entry on the login screen opens the account selection screen, but choosing an account there does nothing to the login form. Users who have logged in with several accounts want the chosen stored account's user number, password and company filled in when they come back.

Today switchAccount just calls startActivity on EsAccountSelectActivity, so the login screen never learns that anything was chosen. The selection screen is being reworked to list the stored accounts and, on a tap, write the chosen one as the last login through EsSPHelperProxy.setLastLogin and finish with RESULT_OK. So the login side needs to launch it for a result. On RESULT_OK it should re-read getLastLogin and fill mEtUserNo with index 2 and mEtPwd with index 3. It should also select the company from indices 0 and 1, which is the same refill the screen already does on a fresh start. I'd rather do this than pass the account back in the result intent, because the preferences are already the source of truth.

One edge case is that the company list may not be loaded yet. I only call selectCompany when mCompanies is non-empty. Probably the normal load path picks up the last login later, but that still needs a look. A cancelled selection returns without RESULT_OK and leaves the form untouched.

The test should log in twice with different accounts, so that "80002" is filled in. It should then open the selector, check that it lists two entries, pick the second one, deliver RESULT_OK, and assert that "80001"/"111111" are filled in.